The remote-fetch callback updates its LiveData and attaches its observer through calls whose names say nothing, such as `j` and `e`. Other API callbacks use the same calls. The code should use the standard LiveData methods, so that readers can see how results reach the UI and can maintain it.

In `RemoteFetchApiCallback`, a 200 response pushes `remoteResponse` into `viewModel.remoteApiResult` through `j`. The callback then gets a LiveData from `DashboardViewModel.fetchRemoteResult` and registers a `RemoteToggleObserver` on it through `e(activity, …)`. What `j` and `e` stand for is unclear from the names. This is what makes the code hard to follow, and many callbacks across the project repeat it. I'll swap them for `postValue` and `observe(activity, …)`. I'm choosing `postValue` over `setValue` because these API callbacks probably aren't guaranteed to run on the main thread, and `postValue` accepts a call from any thread.

One caveat is that `postValue` merges rapid updates: if several arrive before the main thread runs, observers get only the latest one. `observe` keeps the activity as the lifecycle owner, so the toggle observer still stops when the activity goes away. The 402 path and other status codes stay as they are. The other callbacks need the same rename for consistency. A test should check that a 200 response delivers `remoteResponse` to `remoteApiResult` and attaches exactly one observer to the fetched LiveData.